In PackageDetail_Activity, the loop that builds one row per package inflates balance_times into a local called mLinearLayout. The "m" prefix usually marks a member field, so readers take it for one, and the name says nothing about what the view is. Give the per-row view a descriptive local name so this screen reads like the neighbouring activities being tidied in the same pass. Behaviour must not change.

For each entry in dataList, the loop inflates R.layout.balance_times. It looks up the current_package, start_time, end_time and surplus_time TextViews and fills them from the PackageInfo. Remaining minutes get a "分钟" suffix, and -1 shows as "不限！". The row is then appended to detailLayout. The only trouble is the local mLinearLayout. Its member-style prefix and type-based name hide that it is one inflated row. I'll call it rowLayout, which says what it is, and use it in every place the old name appears, including the addView call.

This is a rename only. The layout, the view IDs, the text formatting and the order of rows stay exactly as they are. packageName, startTime, endTime and surplusTime are still reassigned on each pass. They look like fields, but I'm leaving them alone to keep the change small. The other screens in this cleanup get the same kind of renames, such as ll0 becoming questionPage and fm becoming frame. There is no logic to test here. A successful compile and one look at the package detail screen, with one row per package and "不限！" still showing for unlimited entries, are enough.